The player screen misbehaves in several ways. Tapping next on the last song, or previous on the first, crashes the app instead of wrapping around the list. Stepping between songs updates the window title and album art but leaves the song-name text showing the old track. Pausing and then pressing play restarts the song from the beginning instead of resuming where it stopped, and the progress bar does not move after resuming. The visualizer can also fail when audio-recording permission has not been granted. The screen should wrap, stay in sync, resume properly and keep the bar moving.

The fragment keeps the current index in the static MainActivity.next and reads everything from arrayList at that index. The next listener increments it and the previous listener decrements it with no bounds check, then calls arrayList.get. Pressing next on the final entry, or previous on entry zero, indexes past either end of the list and throws. The same listeners set the activity title and load the thumbnail into ivAlbumArt, but never touch tvSongName, so the on-screen name goes stale after the first step.

For the bounds, I'll wrap instead of clamping. After the increment, anything at or beyond arrayList.size() goes back to 0. After the decrement, anything below 0 goes to size minus one. Wrapping is what a playlist player usually does. It also leaves each button with something to do at the edges, which clamping would not. The wrap has to happen before the title, song name, album art and PlaySong calls, because all four read the new index. I'll also set tvSongName with the same "name - singers" string used for the title, so the two always agree.

The play/pause toggle is the other problem. On resume it calls activity.PlaySong with the current index, which reloads the track from the start. Nothing restarts the progress loop, so the seekbar probably stays frozen once it has stopped on pause. I'll check MainActivity.mediaPlayer.getCurrentPosition(). If it is above zero, a song was paused partway through, and calling start() on the existing player resumes it in place. Otherwise I fall back to PlaySong as before, which covers the case where nothing has been prepared yet. After either path I call seekbarUpdating() again so the bar follows playback. One edge case still needs a look: a finished or reset player may report a position of 0 or some leftover value. The fallback handles 0, but I should confirm what PauseSong leaves behind.

The visualizer calls setPlayer on the shared player unconditionally. Capturing the output needs RECORD_AUDIO, and MainActivity asks for it, but the user can refuse. I'll wrap the call in a ContextCompat.checkSelfPermission check against PERMISSION_GRANTED. Without the permission the visualizer just stays idle and the rest of the screen still works. That means importing PackageManager and the RECORD_AUDIO constant. A comment will point out that the request itself lives in MainActivity.

A Robolectric test should pin all of this down. It starts playback on the last of three rows, hosts the fragment with that list and position 2, and taps next. The index should become 0, the first file should play, and the name text should read the first song's "name - singers". Then it taps previous and expects index 2, the third file, and its name. Next, it idles ten seconds, taps play to pause, and asserts the player is stopped. It taps play again and asserts the same file is playing with a position of at least 10000 ms, which proves it resumed and did not restart. Finally, after ten more seconds, the seekbar should read the expected percentage for twenty seconds into a 180-second track, which shows the progress loop is running again.

Other screens get related lifecycle fixes at the same time: async results are ignored once a fragment is detached, and the home banner timer is cancelled with its view. Those don't touch this file, but the new test in PlaybackTest needs imports for Bundle, SeekBar and the fragments.